When a user is saving a new ticket and the date picker is open, rotating the device or otherwise recreating the screen breaks the flow. The save confirmation dialog loses its play and context, and the date picker loses its link back to that dialog. After recreation, picking a date should still update the save dialog, and confirming should store the ticket.

Right now ConfirmPlayDialog keeps its play and context only in fields that newInstance sets. A fragment the system rebuilds comes back without them. DatePickerFragment holds mConfirmPlayDialog as a plain reference, so after recreation it is null and onDateSet fails when it asks isCheckedWednesdayAndSaturday. To fix this, ConfirmPlayDialog will store the play's string form in its arguments. In onCreateView it will rebuild the play with new Play(...) when mPlay is null and take the context from getActivity(). The date picker will register the confirm dialog as its target fragment in setConfirmPlayDialog. The framework restores that link, so onDateSet can fall back to getTargetFragment(). Saving the whole dialog state by hand would be heavier. PlayDialog has the same field-only pattern and gets the same fix, with the id kept in its arguments.

The test in TicketEntryTest fills a ticket, opens the date picker from the save dialog, recreates the tabs, and picks the next Saturday. It finds the showing dialog that still has textview_date and checks that the field shows the formatted Saturday. It then presses OK and expects two plays in the repository, which proves the recreated save dialog still works end to end.